The remote builders create domain models such as Service with field names that no longer match the model. Examples are quantity and totalPrice on Service. Several builders also use mismatched names of their own, so the parsing layer does not compile against the current models. Align the construction code with the model property names and keep the parsing unchanged.

This builder reads a hotel reservation service from JSON and constructs Service with named arguments. The inventory code and quantity are required, the block code and pricing type are optional strings, and there is a base price and a total price. The model's parameters are now quantityPicked and baseStayPrice, so the named arguments quantity and totalPrice no longer line up. I rename those two arguments. The values stay as they are: @Quantity still feeds the count, and the bb:Total amount after tax still feeds baseStayPrice.

The import of optStringFixed through the JsonUtils object also has to point at the top-level extension, because the call sites already use it as json.optStringFixed(...). The same renames are needed in the other Service builder, which uses code, servicePricingType, base and total, and probably in the other model builders touched alongside. Call sites that construct or read these models still need a look. A parsing test should check that @Quantity maps to quantityPicked and that the Total amount maps to baseStayPrice, not to basePrice, since the two Price values are easy to swap.